The audio cache service is hard to read and review. Several names say something other than what the value means: a callback flag called "map was updated" really says whether the file was deleted, a parameter called "can also be null" is a plain downloaded flag, and a flag about whether a download event belongs to the current cache file is named as if it were about load timing. There are also typos, boolean comparisons to true or false, a stray call that does nothing, and a redundant check. The code should be clearer while its behaviour stays exactly the same.

The service works, but several parts of it mislead anyone reading it. The FileDeleteCallback passes a boolean called mapWasUpdated. The service uses it to choose between broadcastDeleted and an "unable to delete file" error. The interface doc already describes it as false when the file stayed, so the value means "deleted". setItemFlag takes a boolean named canAlsoBeNull and passes it straight to cache.setDownloaded, even though a primitive boolean can never be null. In FileDownloaderReceiver, cacheLoadedBeforeEventTriggered is true exactly when the intent's cache filename equals currentFilename. Its own comment says it is false when the download was queued under another cache file or had no tag. The name points at timing, but the value is about which cache file the download belongs to. I am renaming these to deleted, downloaded and forCurrentCacheFile, and shortening decrementActiveTasksInParentService to decrementActiveTasks, because the receiver lives inside the service anyway.

The remaining items are plain noise. The local downlodadtfilter has a typo. Many conditions compare booleans to true or false. saveCacheIfChanged calls System.currentTimeMillis() and throws the result away. The onStartCommand download branch casts the result of getParcelableExtra to PendingIntent, while other calls in the same file assign it with no cast, so the cast adds nothing. mergeAndDeleteCache sets listSize to filename.length() and then tests listSize > 0, even though the outer check has already required filename.length() > 0. That inner test can never fail, and the name suggests a list that does not exist. The local notInList actually holds the "notfound_" preference, so notFound is the honest name.

I am keeping every change purely mechanical rather than reworking the logic. The receiver has duplicated blocks for decrementing activeTaskCount and pruning pendingDownloads, and folding them into a helper is tempting. But the order matters: the comment in the DOWNLOADED branch says the decrement decision must be computed before the key leaves the pending set. That kind of restructuring deserves its own change, where its behaviour can be checked on its own. Here every branch condition keeps the same truth table.

Some edge cases need checking. I am replacing "notfound_".concat(String.valueOf(filename)) with string concatenation in both markNotFound and mergeAndDeleteCache. For a null filename, both forms produce "notfound_null", so the stored preference keys stay identical and existing saved flags still match. Dropping the cast relies on getParcelableExtra being generic in its return type. The uncast calls elsewhere in this file show that it already compiles that way. Renaming a parameter in the FileDeleteCallback interface does not break implementers, because Java does not tie parameter names to overrides. Still, any other implementations of the interface elsewhere in the project probably use the old name and are worth a look for consistency.

Outside this file, the only other change needed is in AudioCacheMap. I need to rename the interface parameter and update its doc comment so it says "deleted" instead of mapWasUpdated. Any other code that reads the callback argument by its old meaning still needs a look. I expect none, because only the name changes.

Tests should confirm that nothing observable moved. Marking a file not found and then calling mergeAndDeleteCache with that name should skip the loader, and an unmarked name that differs from currentFilename should start it. The delete callback should broadcast deleted when its flag is true and an error otherwise. For downloader broadcasts, a CANCELLED or ERROR event should decrement activeTaskCount when it is tagged with currentFilename or still pending. An event tagged with another cache file, with a key the current map lacks, should leave the map untouched.